On the home trips list, the view method that the dismiss action calls is named setStartTime, but its implementation cancels the job whose id it receives. Anyone reading the call site is misled about what dismissing does. The name should match the behaviour: cancelling a job.

TaskActionConsumer receives a pair. When the second element is true, it passes the first element, as a long, to presenter.value.setStartTime and reports a dismiss click. Otherwise it sets the last sync time and reports a resume click. OngoingTasksFragment implements setStartTime(long jobId) by cancelling that job through its JobDetailLauncher, with the fragment as the cancel listener. So the method name, the comment in the consumer and the HomeTripsListView interface all describe a start time, while the code actually cancels a job. The value being passed is a job id, not a time.

I am renaming the method to cancelJob(long jobId) rather than adding a new method next to the old one. An empty or duplicate setStartTime would only keep the confusion alive. The rename has to reach the interface, the fragment override and this call site together. The comment should then say that true cancels the job. Any other implementers of HomeTripsListView probably need the same rename, which I still need to check. A test should confirm that a dismiss pair with a given id calls cancelJob with that id and still reports the dismiss click.